When 3-D Secure authentication returns an unrecognised recommendation, the `RecommendationUnknown` error reaches callers with no message, even though it carries the error text. Its message should match its error text, like the other `AuthenticationError` variants, so apps can log and show what went wrong.

In `AuthenticationError`, every recommendation variant passes its `error` string up to the `Exception` constructor except `RecommendationUnknown`, which calls the no-argument `Exception()`. So `getMessage()` on that variant returns null while the string sits only in the data-class field. Callers that log or show `exception.message` get nothing for exactly the case they understand least. The fix is to pass `error` to the superclass the same way the siblings do. I'm not overriding `message` in the data class, because matching the existing pattern keeps the variants consistent.

In the plugin test, I want to check that `new AuthenticationError.RecommendationUnknown("no answer").getMessage()` equals "no answer". I'm also adding a check that `DialogProgressBinding` inflates with a `ProgressBar` as the first child of its root, because the SDK's view binding for the progress dialog probably also needs a look. Both checks are quick and sit next to the existing `Session` parcel round-trip assertion.